Across the codebase, checks on the Android API level compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 26 and 29. A reader has to work out which release each number means, which invites off-by-one mistakes. These checks should name the platform release they gate, with identical behaviour.

In this service, three checks use raw integers. `isNougatOrHigher` compares against 24. The foreground-start path passes the data-sync type only at 29 and above. The job-scheduling helper returns early at 26 and above. Each number lines up with a `Build.VERSION_CODES` constant: N, Q and O. Swapping in those names keeps every comparison exactly as it is, including the operators (>=, <, ==, >), and makes the intent readable without a lookup. Comments like "API 29 and up" then agree with the code on sight. I am not reworking the logic, for example the oddly identical branches in the media-retriever release, because the goal is a pure rename.

The same sweep applies to the other call sites, such as M for 23, LOLLIPOP for 21 and TIRAMISU for 33. Before each swap I check that the constant's value really matches the number. A test should pin down that each gate flips at the same SDK value as before.